The sticker component and other classes import `Intrinsics` from a package called `fq` and call it through one-letter methods (`f`, `e`, `g`). These read poorly and depend on a private copy of the null-check helpers. The code should use the standard Kotlin runtime's `Intrinsics` and its descriptive null-check methods instead. Behaviour should stay the same.

In `StickerComponentImpl`, the copy and restore paths fetch `container.getContext()` and then call `Intrinsics.f(context, "container.context")` before `createSticker`. The restore path also calls `Intrinsics.e(name2)` on `config.getResourceIdentifier()` before `setStickerResourceName`. These appear to be null-check helpers, but the names `f`, `e` and `g` say nothing, and the import points at an unclear `fq` package rather than `kotlin.jvm.internal`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullParameter`. I'm not removing the checks or writing ad hoc `Objects.requireNonNull` calls, because keeping the same helper family keeps the failure semantics uniform.

The same mapping has to be applied in every other file that imports `fq.Intrinsics`, including `ExportPanel`, `StaticEditor`'s `StaticEditorKt` and `ResourceUtils`. `StaticEditor` also moves its `StringsKt` import from `nq` to `kotlin.text`. I still need to confirm that each `fq` method really matches the Kotlin method I map it to, and that the Kotlin stdlib is a declared dependency. A quick test should check that restoring a sticker with a null resource identifier still fails fast, and that a valid restore still succeeds.